The two test screens (calendar and Ekadashi) hand their whole check run to a shared background executor. That work reads views and changes app-wide calculation settings off the UI thread. Once a run has been handed off, leaving the screen does not stop it. The run should stay on the UI thread and be cancellable until it starts. The Robolectric tests should read the report straight after the 500 ms delay, without waiting on any worker.

Today onResume builds testRun and posts a wrapper, pendingRun, that only does TestActivityCalendar.worker.execute(testRun). Inside testRun, findViewById, the forced Current.CalculationsAlgorithmCelestial and its restore from preferences all run on the single-thread executor, and only the setText calls go back through runOnUiThread. Removing pendingRun on pause only stops the hand-off. A run already queued on worker keeps going and still changes the global flag while the app may be reading it. The executor is static and is never shut down. The tests also need a helper, finish, that submits an empty task and waits on it before idling the main looper.

I will make testRun itself the pendingRun posted on handler, drop the worker and the executor imports, and call setText directly. The cost is that the UI thread blocks for the whole run. That is acceptable for a diagnostic screen. Because handler is a plain new Handler() created when the class loads, its looper has to be the main one, and I'll note that. In the tests, run() returns the text right after idleFor(500 ms). finish, the "still Tests started..." assertion and the throws clauses go. The existing report assertions should still hold.